When the user leaves a pause screen, whether by switching apps, locking the phone or opening another screen, the countdown keeps running in the background. It can finish unseen and move on. The rest timer should freeze while the screen is not visible and carry on from where it stopped when the user comes back.

Today onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. Pausing already exists: isPaused, isCanceled and timeRemaining are fields, and the continuar button resumes the countdown. I want to reuse that path rather than build a second one. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused and remember with a new resumeOnStart flag that the lifecycle paused it, not the user. In onStart, if the flag is set, I clear it and call performClick on continuar. That way the resume logic and timeRemaining stay in one place.

Edge cases: a countdown the user paused by hand stays paused, because the flag is only set when isPaused was false. A canceled one is left alone. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, and I still need to check that. I also still need to check that continuar's handler actually restarts from timeRemaining, and that timeRemaining is kept up to date on each tick. Otherwise the resume would jump back. The same pattern goes into every pause/exercise activity that shares this timer setup. A test should stop and restart the activity mid-countdown and assert that the remaining time has not advanced. It should also assert that a countdown the user paused by hand stays paused after the restart.